The device's log prefix is held in a field called just `tag`, which reads like a general-purpose device tag rather than the string that log lines are prefixed with. The field should get a name that says it exists for logging, so readers don't misuse or misread it. What the logs print should not change.

Every callback Action, including this SYS response handler, passes `device.tag` as the first argument to `OhqLog.logMethodStatus`, `logMethod`, `logMethodInfo` or `logMethodTrace`. It does so for the start line, the end line and the middle lines such as the "response = 0x" hex dump. The field serves only as a log prefix, but its name doesn't say so. I'm renaming it to `logTag` on the device. Because these callbacks read the field directly, each reference has to move with it or the build breaks. That covers the SYS/WL response, fail, timeout, broken, block-size, streaming and device-details callbacks, and probably other readers elsewhere in the project that I still need to search for.

I considered keeping `tag` and adding an alias, but that leaves two names for one value, and the ambiguity would stay. A straight rename is simpler. Behaviour must not change: the callbacks' queue clearing, counters, arg checks and posted results stay as they are. Verification is mostly compilation, plus a check that log lines still carry the same prefix string as before.